The date picker dialog only delivers the chosen date to a listener that was handed in when it was created. After a configuration change such as rotation, the recreated fragment has no listener, so the picked date is silently lost. Callers need a way to reattach a listener, and the dialog should also find a sensible owning component to notify.

Right now deliverDate checks m_onDateSetListener and calls onDateSet with the year, month and day from m_calendar before dismissing. That field is only filled through the static factory, and it is a plain reference, not saved state. When the system recreates the DialogFragment, for example after rotation or process death, the field comes back null and the user's selection goes nowhere. I want two fixes. The first is a public setOnDateSetListener so a host can reattach the listener after restore, for instance in onCreate. The second is a fallback at delivery time that looks at the target fragment, then the parent fragment, then the activity, and uses the first one that implements OnDateSetListener.

I resolve the fallback lazily inside deliverDate and not once in onAttach. That way an explicit listener always wins, and the host lookup reflects the fragment's current attachment. The lookup keeps its result in a local variable and does not write to the field. dismiss still runs whether or not a listener is found.

Tests should check three things. An explicit listener is called first. Each fallback is used in order when no listener is set. If nothing implements the interface, nothing is called and the dialog still dismisses.